In the view binding class for an order row, the field that holds the "food ready" button is named with an opaque hex-style label. Anyone reading the bind and unbind code can't easily tell which view it refers to. Rename it so its purpose is obvious, with no change in behaviour.

The binding constructor finds the button by R.id.btnFoodReady and casts it into target.btnFoodReady. It also keeps the raw view in a private field called view7f090075 and attaches a DebouncingOnClickListener that calls OnClick. In unbind, that same field has its click listener cleared and is then set to null. That step drops the reference from the button back to the holder. The field name describes nothing. It is unclear what it means, and the doc comment above it is the only hint that it is the button.

I'll rename it to btnFoodReadyView. The name ties it to the target field and the resource id and keeps the two apart. I considered reusing target.btnFoodReady in unbind instead of keeping a separate field, but unbind probably nulls the target fields before it clears the listener, so the separate reference is still needed. Only four usages exist: the declaration, the assignment, and the two statements in unbind. The field is private, so nothing outside the class is affected. A test only needs to confirm that clicks still reach OnClick and that unbind clears the listener without a null error.